Many dialog fragments clear their window background with a bare literal zero passed to ColorDrawable. That reads like a magic number and hides the intent. EditNameDialog and its sibling dialogs should state the transparent background plainly, with no change to how the dialogs look.

In onActivityCreated-style setup, EditNameDialog sets dimAmount to 0.3f and then replaces the window background with new ColorDrawable(0) before calling setAttributes. The comment above it explains that a fully transparent background leaves only the inflated layout drawn over the dim. The literal 0 is an ARGB int with alpha zero, so it is already transparent, but a reader has to know that. Color.TRANSPARENT is the same value, 0, under a name that matches the comment. Behaviour is identical, and the only extra work is importing android.graphics.Color.

The same pattern recurs in PayTypeDialog, CallWarningDialog, AudioRecordDialog, PasswordDialog, SignInDialog and others, so I am applying it everywhere at once for consistency. I am not adding a shared helper, since each dialog configures other attributes differently. No test should be needed beyond a compile check, because the drawable colour value does not change.